In the confirming anticipations list request, the "fechaDesde" and "fechaHasta" values are built with a general-purpose date helper from the shared Tools class. Other JSON request code is moving to one dedicated place for server-bound value formatting. This request should follow that same rule so the two dates always reach the backend in the format it expects.

RetrieveAnticipationsListOperation builds a "filtro" object. It always puts estado "B", and when a searchFilter exists it adds the start and end dates plus the amount bounds. The dates currently go through Tools.formatIsoDate before BaseJsonOperation.putString, with putNullValues false, so a null formatted value is probably skipped. BaseJsonOperation's own date put method is switching to IoUtils.formatDateForServer. Alongside it, the boolean and integer formatting and the Base64 cleanup in SendMessageOperation are being moved onto IoUtils helpers, so server formatting lives in io.utils instead of the UI-oriented Tools class.

I keep the putString call and just route the dates through IoUtils.formatDateForServer, adding its import. This keeps the string-typed field as it is today and matches the shared path. Calling putDate instead would be an option, but it might change how the field is written, so I leave it. I still need to check that formatDateForServer handles a null start or end date the way formatIsoDate did, so that the false flag still drops absent dates. A test should pin down the exact date strings sent for a given filter and the omission of null dates.